RecyclerItemClickListener has no way to be set up with its click listener and gesture detection at creation time. Callers want to build one from a Context and an item-click callback, so attaching item clicks to a RecyclerView takes a single construction step.

The class keeps an itemClickListener field and a package-visible gestureDetector field, and onInterceptTouchEvent relies on them. Nothing in the class initializes either field, so whoever creates an instance has to wire both up separately. Otherwise the listener sits there with null collaborators. I want a constructor that takes a Context and an OnItemClickListener. It stores the listener and builds a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp, so only a genuine tap counts as a click.

Adding that constructor removes Java's implicit default one, and existing code that does new RecyclerItemClickListener() would stop compiling. I'll keep an explicit empty no-arg constructor so those call sites still work. I still need to check how onInterceptTouchEvent handles a null gestureDetector on that path. A test should check that a single tap on an item calls the listener, and that a scroll or drag does not.